The class that carries per-request load options is called Options2, which says nothing about what it holds and reads like a leftover. Give it a name that describes its role: the named options of one load request. Do this across the handler interface, UriLoader and the library tests, with no change in behaviour.

Options2 is a small final class wrapping a HashMap with get and a chaining set. Its doc comment already says "Named options of one load request", but the name hides that. It appears in the HandlerResult.buildLoadData signature, in UriLoader's override, and in LibraryPartsTest, which builds an empty instance to probe UriLoader's size and frame-time limits. I am renaming the class to LoadOptions, which matches the doc comment, and moving its file so the file name fits the class. I prefer a plain rename to other options: a deprecated alias or subclass would leave two names for one concept, and the class is small enough that keeping both is not worth it.

The chaining set method must now return LoadOptions. Every import and use has to follow: the interface, UriLoader, and the test's import and local variable. Other implementers of HandlerResult or other callers probably exist, and I need to search for them. No test logic changes. The existing assertions still pin down behaviour: null load data at 513x384 for images, non-null at 512x384, and null for video at 512x384 without FRAME_TIME -1. That they pass unchanged is what shows the rename is behaviour-neutral.